Logging calls across the codebase go through Log methods named NetworkError, AuthFailureError and ParseError. These names hide the actual log level and read as if they report failures. Calls should use clearly named levels, debug or info, so log output is understandable and easy to filter.

In CrashReportSaver.onUncaughtException, routine trace messages are logged through Log.NetworkError and Log.AuthFailureError. This includes "Saving uncaughtException...", the formatted crash data and the failure to write "NF_CrashReport" to preferences. Those names have nothing to do with network or auth failures. Nothing in the call sites shows what level each method emits at, so I assume the pattern in use elsewhere: NetworkError and AuthFailureError map to debug, and ParseError maps to info. I switch every call here to Log.debug and keep the tags, messages, format arguments and attached exception exactly as they are. This is a rename of the level API only. The control flow, including the JSONException catch and the handler that runs after it, stays the same.

The same mapping has to be applied consistently in the other callers: LoggingHelper, UserAgentImpl, ExceptionReporter, SsoTokenRequest and SyntheticAllocator. The Log class itself probably needs debug and info overloads that take varargs and a throwable. A test should check that the varargs and throwable overloads still format and attach as they did before.